MySqlController has small pieces of needless verbosity. The lambda that pulls the device id out of each spreadsheet row holds its result in a temporary variable. The export temp file is declared and assigned in two steps. Tidy both so the controller is easier to read, with no change in behaviour.

Two spots in MySqlController carry redundant scaffolding. The first is the stream that reads the uploaded sheet. It skips the header row and maps each row map to the string form of its first value. That mapping lambda sets a local `did` and returns it right away. The second is the export path, where `File tempFile;` comes alone on one line and is assigned on the next. These are the same inspection-style cleanups I'm applying in HbaseController, RedisController, ValidatorUtil and HuNanController.

For the fix I make the lambda a single expression and merge the temp file's declaration with its initialiser. The file name format and `IdUtil.fastSimpleUUID()` stay as they are. Nothing else depends on the local names, so no other code needs to change. A test should confirm behaviour is unchanged. An uploaded sheet should still give the same did list with the header row skipped, and the export should still write a file matching `{exportName}_{uuid}.xlsx`.